The printer callback reports print outcomes with its own result type, while the settings screen and the test-print button keep printer state as `PrinterStatus`. So a print result cannot go straight into the status the UI shows. Print outcomes should come back as `PrinterStatus` values (OK or printer error), so one type carries printer state end to end.

Today `PrintResultCallback` resumes its deferred with `ResultCode.OK` or `ResultCode.PRINTER_ERROR`. `onPrintResult` maps only code 0 to OK. `onRaiseException` always gives an error. `onReturnString` gives OK for any string, including an empty one. `onRunResult` follows its boolean. The UI side, such as `testPrint`, stores the result of `TicketPrinter.printTicket` in a `MutableState<PrinterStatus?>`, so the two types clash. Rather than add a conversion layer between them, I switch the callback to emit `PrinterStatus` directly, since it already has matching OK and PRINTER_ERROR values. `complete` takes a `PrinterStatus`, and every callback keeps its current mapping. The `done` guard stays, so the deferred still resumes at most once and later callbacks are dropped.

The continuation's declared element type and `printTicket`'s return type probably need to change to `PrinterStatus` too. Any remaining users of `ResultCode` need a look. A test should check each callback's mapping: 0 gives OK and nonzero gives error, an exception gives error, any string (empty included) gives OK, and the boolean maps directly. It should also confirm that a second callback after the first does not resume again.